Comments in the data-binding classes refer to methods by short single-letter names like d(), l(), h() and t(). The methods themselves are named executeBindings(), onFieldChange(), hasPendingBindings() and updateLiveDataRegistration(). So the comments point at names nobody can find, and readers can't follow the dirty-flag and slot explanations. The comments should name the methods as they actually appear.

In MyVehicleItemBinding2, three comments are affected. One explains that slot 0 passed to updateLiveDataRegistration is the field id that l() routes to onChangeViewModelItemLive. The other two say that hasPendingBindings stays true until d() runs, and that invalidateAll's value of 4 is accepted by both the 7 mask and the 4 mask in d(). The reasoning in them is sound. The problem is only that d() and l() match no method in the class. The real names are executeBindings() and onFieldChange(), so someone renumbering slots or masks would go looking for the wrong method. Sibling bindings have the same issue with h() and t().

I'm renaming the references in the comment text and leaving the code alone. There are no behaviour changes, no flag values changed and no slot numbers changed. The same pass covers the other binding classes so the terminology stays consistent across them. No test is needed beyond the project still compiling. A later grep should find no comment that still cites one of the short names as a method.